The payment arrangements screen and the installment review screen both need to see request failures from the payment extension view model. Today the model offers no error stream under the names they observe, so those screens cannot show failures or offer a retry. They should be able to.

Today PaymentExtensionViewModel exposes extensionLiveData and finalPaymentLiveData. Errors go only to the base class's messages stream. The new ScreenObserver case 6 casts its emission to ErrorResponse and routes it to PaymentArrangementsFragment. That fragment looks for an error stream under a name of its own. The installment review wants page states instead of raw errors. I could add separate MutableLiveData fields and post into them from handleResult. That would duplicate every error path and risk the copies drifting apart. Instead I'll make loadingLiveData a getter that returns messages itself. CurrentBillViewModel and BillingHistoryViewModel do the same with apiError. The name loadingLiveData is unclear for an error stream, but it is the name the screen observes.

For stateLiveData I'll map messages into PageUiState. PageUiState always reports an error, carries a null throwable, and takes its user text from the error's message. I'll build it lazily so one mapped LiveData is shared. Then every observer sees one PageUiState per emitted error. A test should post an ErrorResponse to messages. It should check that loadingLiveData delivers that same instance, and that stateLiveData delivers a state with isError true and user equal to the message. Whether the screens actually observe these names still needs a look.